The upgrade module's Tinker integration refers to the Tinker library through short, opaque names such as `com.tencent.tinker.lib.b.a`, `b.b` and `f.a`. Those names are unreadable and tie the code to one particular build of the library. The patch listener wrapper, along with the reporter wrappers and the result service, should refer to Tinker's public API types under their real, descriptive names. The behaviour must not change: the same checks, the same forwarding to the attached listener, and the same log output. This matters for readability and for working against the library's documented surface.

The patch listener wrapper extends a base class named only `a` from `com.tencent.tinker.lib.b`. It keeps an attached listener typed as `b` from the same package, and it logs through `com.tencent.tinker.lib.f.a.i`. From how these are used, `a` is plainly the default patch listener: it takes a Context in its constructor and provides `patchCheck(path, md5)`, which the wrapper calls through `super`. `b` is the listener interface, and `f.a` is the Tinker logger. I'm rewriting the imports and types to `DefaultPatchListener`, `PatchListener` and `TinkerLog`. The behaviour should stay identical: the constructor still records the memory class from ActivityManager and logs it, and `patchCheck` still logs the incoming file and its size before delegating.

I'm not adding a local alias or adapter over the short names. That would keep the dependency on them, and the point is to compile against the named API only. Things to watch: `attach` now takes a `PatchListener`, so every caller passing a listener must supply that interface type, and that still needs a look across the project. The inline fully qualified logging calls elsewhere in this file also need the same substitution, so no reference to `com.tencent.tinker.lib.f` survives.

The same swap applies in `LoadReporterWrapper`, `PatchReporterWrapper`, `UpgradePatchResultService` and `PlatformTinkerLog`. `PlatformTinkerLog` now implements `TinkerLog.TinkerLogImp` and needs `v` and `d`. Tests should pin down three things. First, the wrapper compiles with no references to the short-named packages. Second, `patchCheck` still returns the first failing check's code. Third, log messages keep their exact text.